The About screen's code is written against names that nobody can read or maintain: the base activity, the card and item builders, the click callback and the title hook are all single letters or odd underscored identifiers. Nobody can tell which call sets the text, the subtitle or the icon, and the class will break as soon as the about-page library it relies on is built or updated normally. I want the screen written against the library's real, documented API, with exactly the same cards, entries, icons, links and title, so it builds cleanly and stays easy to edit.

Today AboutActivity extends com.a.a.a_2 and overrides a(Context), which returns a com.a.a.d.b_2 built from three com.a.a.d.a_2.a_3 builders. Each builder is filled through overloaded a and b calls on com.a.a.c.a_2.a_3 item builders. The title is supplied by an override called j(). Click handlers are anonymous com.a.a.c.a_2.c instances with a no-argument a() method. Working out what any line does means reading the overload by its argument type.

The root problem is that these identifiers are unclear. They do not match the about-page library's public API, so the activity is tied to names that the dependency will probably not resolve to. The right target is MaterialAboutActivity from com.danielstone.materialaboutlibrary, together with MaterialAboutList, MaterialAboutCard.Builder, MaterialAboutTitleItem.Builder and MaterialAboutActionItem.Builder and its OnClickListener. I am keeping the structure exactly as it is and only renaming. Restructuring, for example by pulling URLs into helpers or changing the card layout, would mix a behaviour change into what should be a faithful translation.

The mapping has to be read carefully from how each overload is used. On the card builder, a(item) is addItem, a(String) is title, and a() is build. On the action item builder, a(String) is text and a() is build, while a(listener) is setOnClickListener. The b overloads are different: b(int) with a drawable is icon, and b(String) is subText. The version entry has a catch, because its a(int) takes R.string.app_credits, and that is the subtitle resource rather than an icon. If I mapped it to icon it would still compile, since both take an int, but the credits line would silently turn into an image reference. On the title item, a(String) is text, a(int) with R.drawable.logo is icon, and a() is build. The listener's a() becomes onClick(). The base hook a(Context) becomes getMaterialAboutList, and j() becomes getActivityTitle.

I am also checking edge cases in the mapping. The "Pedro Alves" and version entries have no click listener, and they must stay that way. The "Giulia Ferri" entry does have one, and it must keep it, placed after its icon call as now. The @Override annotations stay on every renamed method. That way, if the library's hook names or signatures differ, compilation fails instead of the activity quietly showing nothing.

Outside this file, the build configuration probably needs to declare the about library dependency under its real coordinates. Any keep rules that refer to the old names need a look. The manifest theme for this activity may also need checking, because the library's base activity likely expects a particular theme. Other files that reference the old package names, if any exist, need the same translation.

A test should pin down what a user sees. An instrumented test should launch the activity and check three things. The screen title must come from R.string.mal_title_about. There must be three cards, in this order: the info card with "Gravity Gestures", "Version" and "Privacy Policy"; an "Author" card with "Marco Rinaldi" and "Follow on Twitter"; and an "Other" card with "Giulia Ferri" and "Pedro Alves". The subtitles "Italy", "Graphics" and "Translation" must appear, along with the app_credits text under "Version". Tapping "Privacy Policy", "Follow on Twitter" and "Giulia Ferri" must each send an ACTION_VIEW intent carrying the same URI as before. Tapping the entries without a listener must send no intent.